The partner-app fragment base class is built on types with unclear names (D_2, w0_2, n_2.h0, ComponentManager, ContextWrapper2) instead of the AndroidX Fragment, ViewModel factory and Hilt fragment-manager types it actually relies on. That makes the class hard to read and hard to check against Hilt's documented fragment behaviour, and it probably keeps it from lining up with the real library signatures. It should extend and return the standard library types, so the lazy component, context wrapping, retained-fragment check and view model factory are plainly the Hilt ones. Behaviour should stay the same.

Right now BasePartnerAppFragment extends D_2 and implements a raw GeneratedComponentManager. It keeps a ContextWrapper2 in componentContext and lazily builds a ComponentManager under componentLock. It overrides getDefaultViewModelProviderFactory with a return type of w0_2, and it sets the injected flag from n_2.h0(super.getContext()). The logic is the usual Hilt fragment pattern: wrap the context once, refuse a second onAttach to a different activity, inject once, delegate the default factory to DefaultViewModelFactories.getFragmentFactory, and clone the layout inflater into a wrapped context. The catch is that every type in it has an unclear name, so neither a reader nor the compiler can easily tie it to AndroidX or Hilt.

The fix is to name the real types. The class extends androidx Fragment and implements GeneratedComponentManager<Object>. The factory override returns ViewModelProvider.Factory, which matches what super.getDefaultViewModelProviderFactory() yields and what getFragmentFactory expects. The manager becomes FragmentComponentManager. The activity unwrap in the onAttach precondition becomes FragmentComponentManager.findActivity. The injected flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

For the wrapper, I could keep a local wrapper class and just rename it. But Hilt already provides FragmentComponentManager.createContextWrapper, with one overload for a Context and one for a LayoutInflater. Using it means I don't construct a wrapper by hand in two places, and the three casts in the old constructor calls go away. Because that factory hands back a plain android.content.ContextWrapper, the componentContext field and the local variable in onAttach become ContextWrapper. findActivity takes a Context, so passing the field straight through still works.

The edge cases should keep the same behaviour. The "onAttach called multiple times with different Context!" check still passes when componentContext is null, and otherwise compares the unwrapped activity with the incoming one by identity. initComponentContext still wraps only once, so a later call keeps the first wrapper even if the host context has changed. The componentManager field stays volatile, and its double-checked creation under componentLock is unchanged. The onAttach path that sets injectionDone before injecting is also untouched, so inject runs at most once per instance. The doc comment still names ContextWrapper2, and I should word it more generally when I do this.

This fragment is not an isolated case. The Kotlin supplier is to read viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory as properties. The DI factories are to use Supplier, InstanceFactory and source.value, and call checkNotNullFromProvides. So the same renaming runs across several files, and anything that subclasses this fragment or calls generatedComponent() probably needs a look. Its signatures shift with the type parameter on GeneratedComponentManager and the new return type of the factory override.

A test should confirm four things. First, getContext() on an attached subclass returns a ContextWrapper whose base is the host context. Second, attaching the same instance to a second, different activity fails with the retained-fragment message, while re-attaching to the same activity passes. Third, the inflater from onGetLayoutInflater has the wrapper as its context, so inflated views see it. Fourth, getDefaultViewModelProviderFactory returns the Hilt fragment factory, not the plain Fragment default.